Three Android components in the VPN area, the VpnActionReceiver broadcast receiver, the VpnStateMonitorService and the VpnRemoteWorkerService, cannot currently be injected through the app's dependency graph. The app component exposes injector factories for sibling components such as DeviceShieldTileService and VpnReminderReceiver, but not for these three. They need to get their dependencies the same way the other receivers and services already do. Otherwise they cannot be wired up when the system instantiates them.

The AppComponent interface currently declares a provider method for each Anvil-contributed subcomponent factory, such as provideDeviceShieldTileServiceComponentFactory, provideVpnReminderReceiverComponentFactory and providePersistentNotificationDismissedReceiverComponentFactory. Receivers and services use these to look up their AndroidInjector factory. The new subcomponents VpnActionReceiver_SubComponent, VpnStateMonitorService_SubComponent and VpnRemoteWorkerService_SubComponent are contributed with parentScope AppScope. The action receiver uses ReceiverScope, and the two services use VpnScope. Nothing on the app component hands their factories out yet. The VpnActionReceiver_SubComponent doc comment even says its factory getter is declared by the app component, so that declaration has to exist.

I follow the existing pattern. I add one provide…ComponentFactory method per subcomponent, with its import, and put each next to the other vpn component factories. I considered leaning only on each subcomponent's empty ParentComponent interface, but that would break with how the file exposes every other factory. Whatever code looks these factories up probably expects the getter to be on AppComponent. Each method returns the nested Factory type, which extends AndroidInjector.Factory with a @BindsInstance create, so that signature has to match exactly.

Other parts still need a look. The receiver and the two services must actually be registered in the manifest, and they must inject through these factories. The VpnScope bindings they depend on must be resolvable from AppScope. A test, or just a successful Dagger build, should confirm that each of the three getters returns a non-null factory. It should also confirm that injecting an instance fills its fields without missing-binding errors.